The bus step item in the route-plan details no longer builds against the current line-info bean. Tapping a bus step should still post an event carrying the line name and the departure and arrival station names, so listeners keep receiving the selected line.

Right now the click handler builds a LineInfoBean from the step's first bus line, `mStep!!.busLines[0]`. It assigns `lineName`, `startStationName` and `endStationName` with Kotlin property syntax, then posts the bean through EventBus. The bean's accessors seem to have changed. Probably it now exposes plain setter methods that Kotlin no longer maps to properties, for example because a matching getter is missing or has a different type. So those assignments stop compiling. StationsFragment hits the same problem with `LineInfo`, and its call site is moving to `setCityCode` and `setLines`.

I'll call `setLineName`, `setStartStationName` and `setEndStationName` directly. I could restore Kotlin properties on the bean instead, but calling the setters matches how the other call sites are being adapted and leaves the model alone. The values stay the same: the line name still goes through `BusPathUtils.getLineName`, and the stations still come from `departureBusStation` and `arrivalBusStation`. A test should check that the posted bean carries exactly those three values for a step's first bus line.